Several list adapters (the purchase-order info list, user order verification lists, order goods list, consignee list and others) call the view-holder helper through one-letter methods such as `l`, `m`, `h`, `c`, `k` and `n`. Nobody reading a bind method can tell what these calls do without looking them up, and some adapters mix them with the helper's named methods. The adapters should use the helper's ordinary descriptive methods throughout, so the bind logic is readable and consistent. What every list shows, hides, checks and reacts to on tap must not change.

The purchase-order info adapter's `convert` does a lot. It branches on `type` and `status`, shows or hides `cb_buy`, `tv_state`, `btn_del`, `ll_edit`, `btn_edit` and `btn_submit`, sets the edit or review deadline text, and relabels and recolours the `cb_buy` checkbox by `orderType` and `orderStatus`. It then fills the order id, postage and total, builds the inner goods list, registers child clicks and applies `isSelected`. All of this goes through holder calls named `l`, `m`, `h`, `c` and `k`. The names say nothing, so I can't check this logic against the layout without knowing what each letter stands for.

From how they are used, the mapping looks clear. `l(id, Boolean)` toggles visibility. `m(id, text)` sets text. `h(id)` returns a view that is then cast. `c(id)` registers a child click. `k(id, Boolean)` sets checked state. `n(id, color)` appears in the consignee adapter and sets text colour. The consignee adapter already calls `setText` and `getView<TextView>` next to `l` and `n`, which supports this reading and shows the named API is available on the same holder. The plan is to switch to `setGone`, `setText`, `getView`, `addOnClickListener`, `setChecked` and `setTextColor` in each adapter that uses the letters.

The one mapping that needs care is `l`. It has to become `setGone`, where true means visible and false means gone, not a method that leaves the view invisible but still laid out. I need to check that `l` collapsed the view before I commit to this. If it only made the view invisible, rows like the edit strip would change height. For `h`, I'll write `getView<View>(id)` and keep the existing nullable casts (`as CheckBox?`, `as NoScrollRecyclerView?`, `as ImageView?`, `as TextView?`). That keeps the expressions as close as possible to what they are now. Narrowing the generic type instead would drop the cast, but it is a separate cleanup. `getPriceStyle` probably returns a styled `CharSequence`, and `setText` needs to accept that so the price styling survives.

I'm deliberately not restructuring anything while renaming. The branch order stays as it is, including the `orderStatus == 14` text overriding the `orderType` label. The `!!` dereferences and the adapter built per bind followed by `setLayoutFrozen(true)` also stay. The null-handling should be its own change, not mixed into a mechanical one where a reviewer expects zero behaviour difference. The same rule applies to the other adapters: user order verify info, user order verify, goods list 3 and consignee get the same one-for-one replacement and nothing else.

Other places still need a look. Any remaining adapter or view code that calls these letter methods on the holder should be updated in the same pass. Otherwise the codebase stays half-converted, and the build may break if the letter methods are no longer provided. A project-wide search for calls like `?.l(R.id` and `?.h(R.id` on holders should find them.

Tests should pin down that binding is unchanged. For the purchase-order adapter, cover `type == 1` with status 2 and `isEdit` true and false, `type == 1` with other statuses across `orderType` 0, 1 and 3 and `orderStatus` 14, and the detail branch with status 1, and with another status where `isComfirm` is true or false. Assert visibility, the `tv_edit_time` and `btn_edit` texts, the `cb_buy` label, colour and enabled state, and that clicks on `btn_edit`, `btn_del`, `cb_buy`, `btn_submit_comfrim` and `btn_submit` reach the item-child listener. A case with `isSelected` null should show the checkbox state left untouched.